The Hilt key-module factory for BottomNavigationViewModel still says it produces a String key. The module's provide() method now returns a boolean, so the factory's types no longer match and the code will not compile. The factory needs to hand out that boolean key, like the other view model factories.

Right now BottomNavigationViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns String, and the static provide() returns String. provide() passes BottomNavigationViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. Because the module's provide() now gives back a boolean, the String signatures are wrong. The same mismatch is probably in every ViewModel key factory: About, Calendar, SetReminder, ForceUpdate and others are getting the same treatment.

I'll make the class implement Factory<Boolean> and have get() return Boolean. The static provide() returns a primitive boolean. That matches the module, and get() can autobox the value. Otherwise I keep the same pattern as the sibling factories so they all stay uniform. One thing I'm unsure of is passing a primitive into checkNotNullFromProvides. It should still compile through boxing, and the null check can never fail for a primitive, so it does no harm. Anything that injects this key as a String probably needs a look too. A test should check that get() returns the boxed value of the module's boolean.